The in-app content update still downloads disease categories, articles, doctor and parent queries, FAQs and parent article reports over plain HTTP. Every one of these update endpoints should be reached over HTTPS, as the app's other screens are being moved to, so that the sync keeps working where cleartext traffic is refused and users' content is not fetched unencrypted.

SyncActivity keeps six endpoint strings as fields: DiseaseConditonCatURL, DiseaseConditonURL, DocQueryURL, ParQueryURL, FaqQueryURL and ParentArtURL. Each one starts with the http scheme, so every request the update process makes goes out unencrypted. The hosts and paths are right. Only the scheme is wrong. I could add a shared base constant or a helper that rewrites the scheme at request time. But the neighbouring fragments declare their own URL fields the same way, and each of those is moving to https in place. So I'll change the prefix on each field and keep paths, query building and field names exactly as they are. Anything that appends parameters to these strings keeps working, since only the front of the string changes.

Other files go through the same conversion, including the ask-doctor, disease and video fragments and the notification service. Whether the server actually answers on https, and whether a network security config still allows cleartext, probably needs a look. A sync test should check that the disease article request goes to the https form of its address, and the existing assertion on the posted "tid" of "40" should still pass.